In the review drawing fragment's sticker focus callbacks, the activity binding is still cast by hand to ActivityReviewBinding before the view pager is reached. The cast is clutter and hides binding mistakes until runtime. The calls should read the typed binding directly, with scaling behaviour unchanged.

In ReViewDrawFragment, the StickerLayoutInterface handlers cast mActivity.mBinding to ActivityReviewBinding and call viewPager.setCanScale. onClearAllFocus passes true and onSetFocus passes false. The cast suggests mBinding was once typed loosely. Probably the activity behind mActivity now carries its concrete binding type, so the field already has viewPager. I still need to check that type before relying on it. If it holds, the cast is redundant and the ActivityReviewBinding import becomes unused. I will drop both and call mActivity.mBinding.viewPager directly, keeping the true and false arguments as they are.

An explicit cast would only fail at runtime with a ClassCastException. Relying on the declared type makes a wrong binding a compile error instead. StrokeFragment and MomentStrokeFragment share the same sticker block and need the same edit. The casts on AActivityBase.findActivity results in other fragments can go too, assuming findActivity is typed by its class argument. OfflineStrokeFragment's cast to OfflineStrokeModel can also go if getStrokeList is typed. A test should confirm the project compiles, and that focusing a sticker disables pager scaling while clearing focus re-enables it.